The parcel-writing code in ResolveAccountResponse and the related sign-in result classes calls helpers in k5.b_2 with single-letter names (K, A, C, X) and a bare 20293 argument. Nobody can tell from reading it what gets written. The goal is the same parcel layout, written with readable, self-describing calls, so field indices and nesting are easy to check against CREATOR.

Right now ResolveAccountResponse.writeToParcel opens a header with k5.b_2.K(parcel, 20293). It writes versionCode as field 1 through A, and connectionResult and accountAccessor as fields 2 and 3 through C, passing the caller's flags i on to both. Then it closes the header with X. The wire format is fine; the cryptic names are the problem. The same pattern shows up in AuthResponse, SignInResult and ScopeResult, and the Preconditions-style calls on b_2 elsewhere (j, k, a) are just as opaque. I'll convert all of these together rather than leave mixed styles.

I'll switch to the named safe-parcel writer: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Field indices 1 to 3 and the flag passing stay the same. The one edge case is a null nested object. writeParcelable takes an explicit writeNull argument, and I'm passing false, which probably matches what C did before; that still needs a look. A round-trip test should write each object, read it back through CREATOR, and check that every field survives, including when accountAccessor is null.